The part of the MIDI track playback thread that writes variable-length delta-times into the per-channel byte arrays is hard to read. It wraps plain whole-number byte values in floating-point rounding before narrowing them to bytes. The delta-start time is initialised from a cast floating-point literal, and the all-notes-off loop nulls a message just before replacing it. These look like deliberate precision handling when they are not, which misleads anyone checking the MIDI encoding. I want that code to state its integer intent plainly. The bytes written and the notes-off behaviour must stay exactly as they are now.

Right now, each group of the variable-length quantity is written by rounding a value with Math.round and then casting the result to byte. This covers ThirdOrderValue plus 128, SecondOrderValue plus 128, and FirstOrderValue on its own. NextSequenceStartTime is set with (long) 0.0. In the closing loop over channels 1 to 16 and notes 0 to 127, NoteOffShortMessage is set to null and then on the next line assigned a fresh ShortMessage. None of this changes a result. It is only noise, and it suggests that fractional values can reach the encoder.

That is the thing I need to confirm. I believe the three order values are integer quotients and remainders of the delta-time, so Math.round only widens an int to float and takes it back again. For anything under 256 that round trip is exact. Even so, I will check their declared types before dropping the rounding. If any of them is actually floating-point, a direct cast truncates where the current code rounds. In that case I would need to fix the type instead.

I am keeping the change to removing these wrappers. I am not rewriting the encoder with shifts and masks, even though the comments about bit 7 invite that. A rewrite would reorder the writes and touch the index, size and TrackChunkLength bookkeeping. That is a bigger change than a cleanup needs, and it is harder to prove equivalent. Writing plain (byte) casts keeps the logic of each branch exactly as it is. The branches only write the high byte when ThirdOrderValue is greater than 0, write the middle byte when either higher value is nonzero, and always write the low byte.

There are a few edge cases to think through. Adding 128 pushes the byte past 127, so the cast wraps it to a negative byte. It already does that after Math.round, so the stored bit pattern does not change. A zero delta still produces a single 0x00 byte, because the low byte is written unconditionally. When the middle value is 0 but the high value is not, the code still emits 128, which is the continuation byte the comment asks for. For the start time, 0 and (long) 0.0 give the same long. In the notes-off loop the message is still created fresh for every note, so leaving out the null assignment changes nothing. Nothing outside this file should need to change.

A test should write tracks whose delta-times sit at the group boundaries and compare the bytes against the output from before the cleanup. Useful values are 0, 127, 128, 16383 and 16384, and also a delta where the middle group is zero but the high group is not. The byte arrays, index, size and chunk length counts should all match exactly. It should also check that closing playback still sends note-off for all 128 notes on all 16 channels.